The blended live/replay detail page has no tests for several flows users depend on. These are: tapping a replay in the replay tab, including after pulling up to load more; moving on to the next replay when one finishes; keeping the replay list and tab when a refresh fails; praising once, including the "already praised" and "praise failed" messages; opening the share sheet; the error layer and retry when the page first fails to load; the empty state for an unknown broadcast; and a replay broadcast with no items or description. These flows should be pinned down so regressions show up.

The test class already opens the detail page against a local content server and checks which stream the player is on by looking at the end of `getmUri()`, for example "/media/v2_sd.m3u8". It has helpers such as `open`, `openPage`, `player`, `feed`, `pull`, `waitFor` and `text`. What it lacks is coverage of the replay tab, continuous replay playback, praise, share and the failure states. I want one test per user-facing story.

Moving to the next replay is the hard part to drive. The page probably asks the server for the next video when playback completes. So the test seeks the player to two seconds before its duration and waits until the URI ends with the next id's "/media/<id>.m3u8" and the player is playing. Both the tapped-replay test and the replay-broadcast test need this, so I put it in a small static helper, `playToTheEnd`. I also check that "modern/playBackNextVideo" received the finished video's id, so the request carries the right id and the test does not merely see some stream change.

For the replay tab: clicking `playBackTab` should show `playBackSelectTab`. The list should load 10 items, with the first titled "马拉松直播回顾 第1段". Scrolling to position 9 and pulling up should bring it to 12. Clicking item 2 plays mv3 and marks that row with `zhezhaoBackground` visible. After it ends, mv4 plays, row 3 is marked and row 2 is unmarked. The edge case I care about is a failed refresh. I stop the server and pull down, and `playBackLayout` must stay visible, the pager must keep 4 pages and the list must keep its 12 rows. A failed reload must not wipe data the user already has. The extra sleep and waits give the failed request time to come back before I assert.

Praise starts at "356". One tap shows "357" and turns the text grey (0xff909499) with the `ic_spzb_yizan` background. A second tap gives the toast "您已经赞过了呢" and leaves the count alone. With the server down, a tap gives "点赞失败". Tapping `xczb_shareImg` then shows `sharePop`. I test the local share sheet, not any third-party share.

For the error layer, I open with the server stopped. The test waits for `net_error_retry` inside `spaceLayout`, and `videostatus` and the share icon should be hidden. After restarting the server and tapping retry, the page loads: the bean is set, the feed has 10 items, the replay layout shows and the status reads "直播中". The loading text must also be gone from `spaceLayout`. For an unknown broadcast ("m9"), the page should show "暂无视频内容" and hide the replay layout. It should do so only after the replay list request has been made, so that I am not asserting on a state before it has settled.

Last, broadcast "m4" is a replay ("回放") with no feed items and no description. Both the feed row and the description page (`viewList.get(2)`) should show `list_zanWuLayout`, with `contentPart` hidden. Tapping `broadCastPlay` plays mv16, then mv17. The test data on the content server probably needs entries for m4, m9 and the mv replay sequence, and I need to check that in the server fixtures.